The hellpod tests each carry their own copy of the same helpers: spawning a hostile mob, and summoning a hellpod and ticking it until it is active. When that logic changes it has to be edited in several places, so it should live in one shared spot for SentryTest and the other entity tests.

SentryTest has a private mob helper that runs "spawn" and takes the last HostileMob in the overworld. It also has a private deploy helper that summons sbw_helldiver:<type> at 0.5 64 10.5, picks out the single SentryHellpodEntity, and ticks up to 400 times until its phase is ACTIVE. EmplacementTest and MineTest copy the same pattern, differing only in the entity class and the position, and MineTest inlines the deploy loop in one test. I'll move both helpers into a shared internal file in the same package. deploy becomes an inline reified function over AbstractHellpodEntity, with the summon position as a parameter, so the filter keeps finding exactly the right subclass.

In SentryTest I keep a thin private deploy(host, type) that delegates with its fixed position. That way the existing calls and the kdoc stay as they are. The mob helper goes away, and calls resolve to the package-level one. The Phase import may now be unused here, so I should check it. Overload resolution also needs a look: the two-argument private deploy and the three-argument shared one differ in arity, so neither should shadow the other. There are no new tests, but every existing sentry test should pass unchanged.